When the screen already on top of the screen stage is pushed again, it does not end up in a clean state. It should stay fully visible and sit on the stack only once, so a single pop empties the stack. Repeated navigation to the current screen should not break the screen or the back behaviour.

ScreenStage keeps a stack of screens with pushScreen, popScreen and peekScreen. From what the test exercises, pushing a screen that is already on top probably runs the full transition again. That can fade its alpha instead of leaving it at 1, or it can add a second stack entry, so one pop does not bring peekScreen back to null. The fix probably belongs in pushScreen: when the given screen is the current top, it should do nothing and leave the fade and stack alone. Other ways would be to remove duplicates on pop or to reset alpha after act. Both would hide the symptom rather than stop the duplicate push.

The test extends the existing flow. After Main, Settings, Main has been shown and the stack holds only main, I push main again, act for a second, and assert that main.getColor().a is exactly 1. A single popScreen should then leave peekScreen null. That needs a static import of assertNull.